The duration seek bar can report durations outside its configured minimum and maximum after rounding. It also stays stuck in a dragging state when the system cancels a touch gesture. Selected durations should always stay within the allowed range, and a cancelled gesture should end the drag cleanly.

In the touch-to-duration path, newDuration goes through roundDuration and is then compared to durationMs to decide whether the listener fires. Rounding can push the value past minDurationMs or maxDurationMs, and nothing brings it back afterwards. The fix is to clamp after rounding with Interpolation.clampInt, and to do it before the comparison so the listener never sees an out-of-range value. Clamping only before rounding would not be enough, because rounding could take the value back out. One edge case needs a look: if the bounds are not multiples of the rounding step, the clamped value may not be "round." Being inside the range matters more here.

The touch handler clears dragging and records lastTouchTimeMs only on ACTION_UP. When a parent intercepts the gesture, ACTION_CANCEL arrives instead, and dragging stays true. Handling both actions in the same branch fixes that. Tests should check that drags at both extremes never report a value outside the range, and that a cancel event resets dragging.